In the loyalty repository, the text-message send function takes its TextReceiptRequest argument under the name enrollRequest. The doc comment even apologizes for this. The misleading name hurts readability and looks like a copy-paste leftover from enrollment. The parameter should be named for what it actually carries.

The sendTextMessage function in LoyaltyRepository takes a TextReceiptRequest but names it enrollRequest. It passes that value to networkModule.apiService.sendTextMessage, together with the URL that environmentRepository.getFullUrl builds for "v2.service.catalog" and "/messaging/text". Its KDoc records the oddity instead of fixing it. I'll rename the parameter to textReceiptRequest, update its one use in the service call, and cut the comment down to the note about sharing the other posts' error mapping. I'm not adding a wrapper or a new type, because the only problem is the name.

The request sent, the endpoint and the success/error handling all stay the same. Kotlin callers that pass this argument by name, as enrollRequest =, will stop compiling, so I still need to search the project for named-argument call sites and update them. Positional callers are unaffected. A test isn't really needed. At most, an existing repository test should still confirm that the request object reaches the API service unchanged.